In the signature edit screen, typing seal dimensions that aren't a valid number (for example "1.2.3" or a lone ".") crashes the activity. Pressing save when the crop view isn't available also crashes and leaves the screen stuck as busy. Both should be ignored gracefully instead.

The dimension handler rejects only empty text and the exact string "0". Everything else goes straight into Float.parseFloat for both sealLength and sealWidth. So any unparsable text throws NumberFormatException and kills the activity. I'll parse both values into locals inside a try. On failure I return without touching sealLength or sealWidth, so a bad width can't leave the length half-updated and applyAspectRatio isn't called. Inputs like "00" or "0.0" still parse and still reach applyAspectRatio's zero check, so that behaviour stays the same. I'll update the comment to mention that unparsable text is ignored.

In cropImage, onRightClick sets busy before the call, and only the crop failure callback clears it. If gestureCropView is null, the call throws before any callback can run. I'll check for null first, reset busy and return, so the user can press save again.

Tests should cover malformed text leaving the previous seal values untouched, and a null crop view leaving busy false.